The audit of Ethernet VLAN mappings only notices when the device is missing the VLAN ID attribute altogether. If the device has the attribute but its value differs from the database, nothing is reported, so real configuration drift goes unseen. The audit should flag a mismatch and show both the database and device values.

The audit method reads the VLAN_ID field's database value and turns it into a string. It then calls deviceObj.getAttributeValue only to see whether the call throws. The catch block appears to record a difference with an empty device value and return. When the read succeeds, the value is discarded and the method ends, so a device holding a different VLAN ID passes the audit. I want to keep the returned value, turn it into a string the same way as the database value, and compare the two with the comparison written out so that null is handled. Two nulls are equal, one null against a value is a difference, and otherwise equals decides. On a mismatch I build an AuditAttrDifferences the same way the absence branch does, set ValueInDevice to the device string, and add it to auditDiffList.

The absence path keeps its early return, so that case is still reported once. Because devVal is assigned only inside the try, the compiler must see that the catch always returns before devVal is used; I need to confirm that. Tests should cover equal values (no entry), differing values (one entry holding both strings), a device null against a database value, and the existing exception case still giving an empty device value.